The configuration parameter factories describe every parameter's position using the word "list" for what is really the byte index inside a parameter list. Helpers such as createEnumeration, createBoolean and createPercentDoubleParameter take an argument called listNumber, their Javadoc calls it "List number", and comments say things like "list 29" or "list 132". Meanwhile each call hard-codes the real list (1 for general parameters, 3 for link parameters) separately. Anyone mapping these fields to the device description is misled. Names, Javadoc and comments should say "byte" where they mean byte, and behaviour should stay exactly the same.

Every helper in GeneralConfigurationParameterFactory builds a ConfigurationParameter the same way. After the converter it passes a literal 1 and then the caller's listNumber, followed by a bit index, a byte count, a bit count, the default, the minimum and the maximum. The inline POWERUP_ONDELAY entries follow the same order: 1, 143, 5, 0, 3. In that call, 1 is the list, 143 is the byte within it, 5 is the bit index, and 0 bytes plus 3 bits give the width. So the value called listNumber is really a byte index. The actual list is the constant 1 here, and 3 in LinkConfigurationParameterFactory.

The comments repeat the same mistake. "Four 2-bit fields share list 2", "both sit in list 29", "List 30 is shared by three fields", "HI at list 135, LO at list 139", and "shares list 145", "list 146", "list 143" all refer to byte offsets. The comment above the EVENT_DELAY entries says the arguments after the converter are "list, bit index, bytes, bits, default, minimum and maximum". It leaves out the byte index entirely, so it no longer matches the calls right below it. Someone adding a parameter from that comment could easily shift every argument by one.

I'll fix this with a rename and a rewording, not a structural change. The code already hints at a bigger refactor: the list could become a parameter of each helper instead of a hard-coded 1, or there could be a small position type. Neither is needed to remove the confusion, and both would touch every call site across the two factories. Renaming listNumber to indexByte keeps every call unchanged and makes the helpers' signatures agree with the constructor's argument order. Java does not treat parameter names as part of a method signature, so the public helpers (createEnumeration, createBoolean, createPercentDoubleParameter) stay source- and binary-compatible for any outside callers.

The edge cases are mostly about the text. The @param tags have to change together with the parameter names, or Javadoc will warn about unknown parameters. In createEnumeration the tag becomes "@param indexByte Byte index in the device description", next to the existing bitIndex tag. The argument-order comment needs "byte index" added after "list" so that it names all eight positions. The createMsgForPos Javadoc, which mentions list 2, and the inline comment in createBoolean, which mentions listNumber, also need rewording. I should leave the "Each unit/value pair is placed in its own list: 23, 123 and 149" remark accurate as well, because those numbers are bytes.

LinkConfigurationParameterFactory has the same pattern with list 3. Its createBoolean, createBooleanEnumeration and createPercentDoubleParameter all take listNumber and pass it right after the 3, so they get the same rename to keep the two factories consistent. Its remaining helpers that take listNumber, probably including the bit-length enumeration helper, need the same rename. I'll grep both files for any leftover "listNumber" or "list N" wording in comments.

Nothing here should change behaviour, so the useful test is a regression check on positions. For a few representative parameters, such as COND_TX_CYCLIC_ABOVE (list 1, byte 132, bit 3, one bit), EVENT_FILTER_NUMBER (byte 29, bit 4, four bits) and one link parameter in list 3, I'd assert through whatever accessors ConfigurationParameter exposes that the list, byte index, bit index and size are what the factories produced before. A test like that would also catch it if someone later "fixes" the naming by swapping the first two numeric arguments.